The map screen binding still refers to the state through the view model, as LodgingMapViewModelMvi.State.Loaded, both in its import and in the mState field and setState signature. The map state is now its own top-level type in the map package, so the binding should use that type directly and keep compiling.

Right now the abstract map binding imports LodgingMapViewModelMvi and types mState and the abstract setState parameter as LodgingMapViewModelMvi.State.Loaded. Since State is now a standalone type in the map package, that nested path no longer matches. The fix is to import State from the map package and use State.Loaded in both places. I am changing only the type references. The class comment says the binding holds only the Loaded state, and that behavior does not change. I won't keep the old nested path around as an alias, because that would leave two names for one type.

The Kotlin implementation class also has to change. Its import, the cast in setVariable for id 109 and its override of setState all need to say State.Loaded, or the override will stop matching. Any other code that still names LodgingMapViewModelMvi.State probably needs the same change, and I should search the project for it. For a check, it should be enough that the project compiles and that setVariable with id 109 still puts a Loaded value into mState.